The date formatter has fallen out of step with the APIs it depends on. The settings options, the menu builder, the string helpers and the base formatter class now use different method names, so the formatter and the month view that calls it no longer build. Its behaviour should stay the same: the custom date-style choice, the 24-hour toggle, pattern cleanup, weekday headers and duration text. The time-zone menu should also list the zones the Java runtime reports, not an id list taken from the context's options, so that every available zone can be chosen.

The formatter talks to several collaborators whose method names have moved. It reads and writes the custom-format option as a Long through getValue and setValue, and it reads and writes the 24-hour option as a boolean through the same two names. It adds non-selected locale entries with addItem and time-zone rows with addChoice. It tidies patterns with StringUtils.cleanPattern, overrides getFormatFor from the abstract date-time formatter, and calls formatDuration when it builds relative-time text. Each of these now has to use the name its owner expects. None of the logic around these calls should change.

I treat this as a rename and nothing more. It might look tidier to add small adapter methods that keep the old names and forward to the new ones, but that leaves two spellings of the same operation, and the rest of the project is moving to the new names. MonthView is one example: it has to call getIndexedFormat in place of getFormatFor anyway. So I switch the Long option to getLongValue and setLongValue, and the boolean option to getEnabled and setEnabled, in the toggle handler and in the cached-format path that forces 24-hour output. Non-selected locale items go through addValue and time-zone labels through addLabel. Both pattern-cleanup sites use cleanText, the weekday override becomes getIndexedFormat, and the duration call becomes buildDurationFormat. The stored meaning of the custom option does not change. It is still the DateStyle index plus one, with null meaning regional, and both getCachedFormat and the menu code depend on that.

The one change in behaviour is in the time-zone submenu. Today it walks context2.getOptions().getIds(). I want it to walk TimeZone.getAvailableIDs(), so the list matches what the runtime can actually resolve. The loop adds a header each time the prefix before '/' changes, and its own comment says ids must arrive grouped by region to get one header per region. The runtime's list is probably ordered so that regions stay together, but I want to check that rather than assume it. Ids with no '/' fall under whatever header came last. The runtime list probably includes a number of such ids, and some of them may come before the first header, so I need to look at how the loop handles them when currentRegion is still null.

Pattern cleanup is where a rename could hide a real difference. In the 24-hour path, every 'h' becomes 'H' and every 'a' is removed, which leaves a trailing space, as in "H:mm ". The hour24Flag check that follows relies on the cleaned pattern. I need to confirm that cleanText trims and collapses separators the same way cleanPattern did. The same applies to the earlier path that has already replaced ". " and ".." and trimmed separators.

Other callers of the renamed methods probably exist beyond MonthView. Any other user of getFormatFor on the formatter, or of the old option and menu names, needs the same update. I should search the project for them rather than trust that the compiler will surface every case, especially where a rename happens to match a different overload.

Tests should cover several things. Choosing a DateStyle in the menu should store index plus one and restore the same style through getLongValue, and the regional choice should store null. Flipping the 24-hour toggle should persist the setting and cause the cached formats to be rebuilt with 'H' patterns. MonthView headers should still show the right weekday for each dayIndex and skip hidden days. The time-zone submenu should offer every id the runtime reports and put one header above each region prefix.